The callback interface that the multi-instance invalidation service calls cannot receive calls. Its Stub does not register itself under the Room callback descriptor and does not answer incoming transactions. As a result, a client never learns that another instance of the same database changed tables. Clients should get onInvalidated with the table names.

Right now MultiInstanceInvalidationCallback.Stub extends Binder and declares onInvalidated, but it has no constructor that attaches the interface and no onTransact override. An incoming transaction therefore falls through to Binder's default handling, and onInvalidated is never called. It also has no asBinder, so the object cannot hand itself out as the binder it already is. The fix is to make Stub behave like a normal AIDL stub. Its constructor attaches itself under "androidx.room.IMultiInstanceInvalidationCallback", and asBinder returns this. For transaction code 1, onTransact enforces that same descriptor, reads a string array with createStringArray and passes it to onInvalidated. Every other code goes to super.onTransact. The call is one-way, so nothing is written to reply.

A test should set up the service stub with two clients registered under the same name. When one of them broadcasts, the other should get onInvalidated with the tables, probably not the sender. The descriptor string has to match exactly what the service's proxy writes, and I still need to check that.